When the secondhand feed reloads, an in-flight next-page load can be left stuck in Loading forever, and the feed's own loading state isn't recorded. Waiting UI, such as a pagination spinner, never resolves. A reload should release any pending next-page wait and expose its own loading status.

Right now, when `getSecondhandFeed.load()` emits `Loading`, the state update only touches `fetchRequestByKeyword`. If that is `Loading`, it is replaced with a `Fail` saying "canceled by fetch request", because the reload effectively discards that search. Two things are missing. `fetchRequest` itself is never set to the `Loading` value, so observers can't see the reload in progress. And `fetchNextRequest` gets no such treatment. A next-page load that the reload supersedes probably never completes in a way the UI notices, so anything waiting on it hangs.

I'll set `fetchRequest = feedAsync` in the same copy. I'll also give `fetchNextRequest` the same treatment as `fetchRequestByKeyword`: if it is `Loading`, it becomes a `Fail` with the same message, and otherwise it is left as it was. Keeping the same pattern and message makes the two cancellations consistent. I'll update the comment to mention next-page loads too.

A test should start a next-page load, trigger a fetch, and assert that `fetchNextRequest` becomes `Fail` and `fetchRequest` is `Loading`. It should also check that a non-Loading `fetchNextRequest` is left untouched.